Static-analysis warnings clutter the SDK's utility and bean classes. SharedPreferencesUtil reads the static MODE_PRIVATE through a Context instance, and it assigns to a local variable only to return it on the next line. Similar noise appears elsewhere. Clean these up so real warnings stand out, with no change in behaviour.

In SharedPreferencesUtil, both getSharedPreferences and setSharedPreferences pass context.MODE_PRIVATE. That compiles, but it reads a static constant through the parameter instance, and the IDE flags it. I'll write Context.MODE_PRIVATE instead. It is the same value, so the files still open in private mode. getSharedPreferences also stores the unchecked cast of getAll() in a local called data and then returns it at once. Returning the cast directly removes the redundant variable. The cast stays unchecked, and the existing comment about non-String values still holds. I won't try to make the map typesafe here, because that would be a behaviour change and not a cleanup.

The same pass goes through the other classes: DeviceBean, HttpURL and PackageBean. Each loses a temporary that is returned or used straight away, a magic 1 becomes PackageManager.GET_ACTIVITIES, and fully qualified names become imports. Any test should only confirm that a string map written with setSharedPreferences reads back unchanged.